A T6 user with no linked account is rejected at logon with the error "未发现与该T6用户关联的账号。", even though such users should still be able to log in. Logon should also reliably forward to the success page once the menu and session setup finish, including for the admin user.

Right now, after finding the account list with accountProxy.getAccountByUserId(hrUser.getFid()), the code always calls accountBases.get(0). When the list is empty, that throws. The surrounding catch treats any exception as "no account linked", logs it and sets the error attribute, so logon fails. An expected empty result should not go through exception handling. I will guard the get(0) with an isEmpty check and only assign currAccountBase when there is an entry. The catch then handles only real lookup failures. Code after this point that reads currAccountBase probably needs a look, because it can now be unset.

Further down, the menu is loaded and the branch on whether hrUser.getFid() is "admin" decides the first-logon checks. returnUrl does not seem to be set to "logonSuccess" on every path through this block, probably not for admin. I will set it before that branch as the default. The non-admin path can still override it, for example on first logon. Tests should cover an empty account list reaching success without the error attribute, and admin logon forwarding to "logonSuccess".